The multi-map guide's dismissal is stored through the old GuidePrefs.putBoolean helper. The project is moving off that API, so the guide should record its "don't show again" state through the shared guide-preference helper. That keeps flags readable wherever guides are checked, and the user should see no difference.

Right now, when the multi-map guide view closes and rememberDismiss is true, the listener removes the view from rootLayout and writes "key_sp_multimap_guide" = true through GuidePrefs.putBoolean, keyed by activity and activity.robotSn. Other modules are being moved onto newer APIs at the same time: Picasso.get() replaces Picasso.with(...), and getLang() replaces getLanguage(). This guide should follow the same migration and use GuideSp.setGuideFlag from app.prefs. I keep the same key string and robot serial so a flag saved earlier still applies. If I renamed the key, the guide would show again for users who had already dismissed it.

The GuidePrefs import stays for now. Other uses in this file probably still need it, and I want to check that before dropping it. I should also confirm that setGuideFlag writes to the same storage the guide's show check reads from. A test should dismiss with rememberDismiss true and check that the flag is set for that robot. It should dismiss with rememberDismiss false and check that nothing is written.